The tests take the network away by hand in more than one place. Each time they fetch the application context, get the ConnectivityManager and clear its shadow's active network info. Both MainTest and GameTest repeat this setup. It should live in one place, so both suites simulate "no connection" the same way and any later change is made once.

Today MainTest.withoutAConnectionTheGameStartsAtOnce builds the application context from RuntimeEnvironment and calls setActiveNetworkInfo(null) on the ConnectivityManager shadow. GameTest's setup does the same inline. The duplication is small, but it is the single step that decides which path Main takes at start-up, so both copies have to stay in step. I am giving GameTest a package-private static helper, disconnect(), with a short comment that it makes Utility find no connection, and calling it from both tests. The other option, a base class or a rule, seems heavier than one static method shared within the package. While in GameTest I am also pulling the repeated bitmap lookup into a private bitmap helper.

Once MainTest calls the helper, it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, so those go. Behaviour should not change. The existing assertions still check that the game starts at once in fullscreen without a connection, and GameTest's setup still disconnects before setupActivity.